The recommended-course bean used on the payment status screen is named RecommendCourse2Data. The name says nothing about where the bean is used or how it differs from RecommendCourseEntity, so readers have to dig into the code to find out what the "2" means. I want the bean renamed so it is clearly the payment screen's display model. Every place that uses it should still compile and behave exactly as it does today.

PaymentStatusActivity gets a list of RecommendCourseEntity. In parseRecommendCourseListData it wraps that list in Observable.just and maps it, using an anonymous Function, through convertRecommendCourseListData. That method builds one RecommendCourse2Data per entity, in the same order, from id, preview, title and sub_title. The resulting list goes to PaymentStatusRecommendAdapter, which is typed as BaseQuickAdapter<RecommendCourse2Data, BaseViewHolder>. The bean's own doc comment says it uses camelCase properties, unlike the snake_case fields on the other beans. So it really is a separate display model. Only its "2" suffix is the problem. I will call it PaymentRecommendCourseData to tie it to this screen.

This is a pure rename, so field order, property names and the conversion logic all stay untouched. In this activity I have to change the import, the Function's type arguments, the apply return type, the convert method's return type, the mutableListOf type and the constructor call. In the adapter I have to change the import, the generic parameter and the convert item type. The old source file moves to match the new class name. I still need to search the project for any other reference to RecommendCourse2Data, including layouts or reflection-based JSON parsing, because a missed one would break the build or fail quietly. No test has to pin new behaviour. A build succeeding, plus the existing conversion still producing one item per entity, is enough.